The comment above the gradient span calculation in drawIndicator has a line that runs past the project's line-length limit. Rewrap the comment so every line fits within the limit. The wording and meaning stay as they are, and the drawing logic is left alone.

The comment in drawIndicator explains how the gradient span is worked out. One tab is getWidth() / getTabCount() wide, and the example is 1080 / 3 = 360. Left to right, the span runs from movementPosition to 360 + movementPosition. Otherwise it runs from 360 - movementPosition to 1080 - movementPosition. The line ending in "Otherwise it" is longer than its neighbours and probably goes over the limit a style checker enforces. I only rewrap: I end that line after "360 + movementPosition." and push the following words down, so "once there are tabs." moves onto the fourth line.

I keep every word, the example numbers and the note that draw calls this only when there are tabs, so the explanation still matches the gradientStart and gradientEnd code below it. Behaviour does not change, and no test covers a comment. The only check is that the line-length or style tool now passes on this file.